On the Likes page, when a refresh comes back with both lists empty (for example after blocking the only person who liked you), the "no data" note appears, but the old liked-you and you-liked sections stay visible with stale entries. Only the note should show.

In the response handler of `FragmentLikedList`, the branch for both `likeYou` and `youLike` being empty only sets `lytNoData` to VISIBLE. The comment there admits that the list sections and their adapters keep whatever state the previous response left. That works on a first load, but on a swipe refresh after an earlier non-empty result, `lytLikeYou` and `lytYouLike` stay shown with stale rows beside the note. Clearing the adapters would be another option. Hiding the two LinearLayout sections is simpler, though, and probably matches how the one-list-empty branches treat a single section. So in this branch I set both to GONE, using the same null-safe `view?.findViewById` calls, and update the comment to say that both sections are hidden.

A test should start with one like so the liked-you list has a row, then block that user and trigger the SwipeRefreshLayout listener directly. It should check that `lytNoData` is shown and that the `rcl_liked_you` list is no longer shown.